Several activities and fragments compare request and result codes against bare numbers like 1538, 1537, 100 or -2. That makes it hard to see which flow a result belongs to, and a code can drift between where it is sent and where it is checked. Each code should be referenced by a named value instead.

In MainActivity, onActivityResult treats RESULT_OK with request code 1538 as a successful gesture check. It then calls AppProcessControlUtil.notifyMainPageLocationChange. The 1538 is a bare number, and only the comment says what it means. Nearby code in SoftBaseActivity uses 1537, 1539 and 1540 for related gesture and user-info flows, so the gesture request codes probably belong together in AppProcessControlUtil. Giving them names there keeps the sender and the checker on the same value.

I could declare a private constant in MainActivity. That would leave the code that starts the 1538 request separate, so I'm not doing it. Each named constant has to keep its old numeric value, or results stop matching. Whoever launches request 1538 still needs a look so it uses the same constant. While I'm here, generateTabItemData can simply return the new TabItemData. A test should check that RESULT_OK with this code still triggers the main page location notice.